When adding a gateway device, a failure while fetching the account's device list gives the user no feedback. The LAN scan that depends on that list never starts, so setup just stalls. Non-LAN-search errors are also dropped instead of reaching the parent activity's handling. The user should see an error message, and other errors should be handled as the parent activity handles them.

Right now `onTaskError` in `AddGatewayDeviceActivity` handles only `SEARCH_DEVICE_2` by calling `showNoWifiDialog()`. Every other tag falls into an empty default, which the existing comment admits never reaches the parent. A `GET_DEVICE_LIST` failure is probably the worst case: the LAN scan waits on that list, so nothing visible happens and the screen just hangs.

I'll add a `GET_DEVICE_LIST` case that shows a toast with `SrcStringManager.SRC_an_unknown_error`, which needs the import. The default branch will call `super.onTaskError(tag, msg)` so `AddCommonDeviceActivity` sees the remaining tags, and I'll update the comment to match. Neither overridden case calls super, so the parent can't add a second message on top of ours. I still need to check what the parent does with the tags it now receives. A test should check three things. A device-list error shows exactly one toast. A LAN search error still shows only the Wi-Fi dialog. Any other tag is passed to the parent.